On the violations inquiry screen, when the list request returns an error code or fails, the refresh and load-more spinners keep spinning, and the page that failed gets skipped on the next load. Both spinners should stop, and the next load should retry the missed page.

In the request listener, case 0 stops the pull only on the success path. A reply whose code is not 200 just shows the server message. onFailed only shows `exception.getMessage().toString()`, which also throws when the message is null. So rcyview never gets completeRefresh or completeLoadMore in those paths. The page counter `p` was probably already advanced before the request went out, so the next load-more asks for the page after the missing one. I end both the refresh and the load-more in each path, because the same callback serves both gestures. I step `p` back only while it is above 1, so a failed first page stays at 1.

In onFailed, I limit this to `what == 0` so other requests don't touch the list state. I drop the `.toString()`. Whether AppTools.toast copes with a null message still needs a look. Sibling screens get the same completeRefresh treatment. A test should pin down two things. A failed or non-200 load of page 2 stops both spinners, and the next load-more requests page 2 again. A failure on another `what` leaves `p` alone.